Parsing a day from free text goes wrong. A schedule label such as "Lunes a viernes" or "Clases los martes" comes back as every day instead of the named day. An empty or very short label such as "es" is taken as Monday. Labels should be read as "does this text mention a day name", with every day used only when no day is mentioned.

Today `String.toDayOfWeek()` lower-cases the receiver with `Locale.ROOT` and then asks whether each Spanish day name contains that text. The check runs the wrong way round. Any real label longer than a day name, like "lunes 10:00", fails every branch and falls to `DayOfWeek.EVERYDAY`. Any fragment that happens to be a substring of "lunes" matches MONDAY first, and that includes the empty string. The comment above the function describes this inverted behaviour too, so it also needs fixing.

The fix is to swap the receiver and argument in each branch, so the lower-cased text is searched for the day name. I am keeping the `when` order, which means a label that mentions several days, like "lunes a viernes", resolves to the earliest branch, MONDAY. I could hoist the lower-cased string into a local, but calling it per branch is cheap, so I am leaving the structure alone. Some inputs behave differently after the swap, and a test should pin them down. An empty string now yields EVERYDAY. Mixed-case input like "MIÉRCOLES" still matches, because `Locale.ROOT` lower-casing handles the accented letter. An unaccented "miercoles" does not match. The patterns for Saturday and Sunday are the plurals "sábados" and "domingos", so a singular "sábado" or "domingo" no longer matches under the new direction. That is worth a look against the labels the data actually contains.